Both MenuActivityTest and PrayerTimesScreensTest keep their own private copy of the routine that lays out the home screen's RecyclerView grid, taps an entry by position and picks up the started intent. A new test class for the info screens (about, drawer pages, compass) also needs to open screens from that grid. That would make a third copy, and the copies can drift apart. Test classes should share one way of tapping a grid entry, so grid behaviour is exercised the same way everywhere.

MenuActivityTest has a private clickGrid(position). It finds recyclerViewGrid, measures it with zero specs and lays it out at 0,0 to 1080 by 10000 so every view holder is bound. It then performs a click on the item view and returns the menu's next started intent. PrayerTimesScreensTest has fromGrid, which does the same steps but also passes the intent to open() and returns the resulting Activity. The two share everything except that last step, and the new info-screens test needs the same tap.

I'm moving the tap into TestSupport as a static tapGrid(MenuActivity, int) that returns the Intent rather than an Activity. MenuActivityTest only inspects the intent: its component class name and its MODEL and TYPE extras. Returning the intent keeps that test working with no extra launching. Callers that want the screen wrap it as open(tapGrid(menu, n)), and open already lives in TestSupport. Returning an Activity would have forced MenuActivityTest to launch every screen just to read extras, so I'm not doing that. The fixed 10000-pixel layout height carries over unchanged, since the assertions reach up to position 13.

In MenuActivityTest I remove the helper and add a static import of tapGrid. Every call becomes tapGrid(menu, i), and the assertions stay as they are. PrayerTimesScreensTest drops fromGrid and its RecyclerView import, and its calls become open(tapGrid(menu, n)). TestSupport gains imports for RecyclerView and R. The existing tests pin down the behaviour: the per-position screen mapping, the New York model and the allah/muhammad types should pass unchanged.